The account model is named `Account3`, an unclear numbered name. Many files hide it behind `import com.Account3 as Account` and other aliases. It should be called plainly `Account` everywhere, so readers and callers see one clear name and the alias imports are no longer needed.

Today `MappingFunction3` casts to `Account3` in branches 2 and 4 to read `id`. In branch 0 it falls back to `Account3(0)` when no item in `AccountsResponse.items` matches `primaryAccountId`, and the comment above it names `Account3` too. Elsewhere the class is reached under several aliases: `Account`, `AccountInfo`, `TradingAccount`, `SimpleAccount`, `InstrumentInfo`. It is also reached through nested references such as `Account3.PlatformType`, `Account3.PlatformInfo`, `Account3.LifecycleStatus`, `Account3.Serializer` and `Account3.Companion`, including in the Java classes.

I rename the class itself to `Account`. That is better than just adding more aliases, because the numbered name is what drives the aliasing in the first place. Files that imported `com.Account3 as Account` lose the import, since `Account` now resolves directly in `com`. Files with other aliases keep the alias but point it at `com.Account`. In this file I update the casts, the fallback constructor and the comment together. The fallback behaviour stays the same: a non-matching primary id still yields `Account(0)`, not null.

One thing still needs a look. `com` may already have another `Account`, for example in the view-model file that imports `AccountListCommandHandler as Account`. Serialized names may also depend on the class name. A test should check that branch 0 still returns an account with id 0 when nothing matches, and that branches 2 and 4 still return the id.